In the second resume template's work-history list, an entry whose work_type is not "1" to "4" shows no position text. Its details area can also keep lines left over from another entry when a row holder is reused. Each row should show only its own data.

Right now `convert` in ResumeTwoWorkAdapter sets `txt_pro` only for work_type codes "1" to "4". The default branch does nothing, so an unknown code leaves `txt_pro` empty. On a recycled holder it may instead keep the previous item's position. The `ll_work` container only gets lines added when the content branch runs. If an item has no content, that branch is skipped, and whatever text views an earlier binding put there stay visible. Both are stale-state bugs from view reuse. I'll set the bare `work_position` in the default branch, and clear `ll_work` in an else branch of the content check.

ResumeWorkAdapter instead clears `ll_work` before the content check. I'll stay with the narrower else, because I assume the existing branch already empties the container before it adds lines. That needs a quick check. A test should bind an item with an unmapped code and expect the plain position. It should then rebind the same holder with empty content and expect `ll_work` to have no children.